In the Set System ID dialog, and in the other gateway dialogs, buttons react only to mouse clicks. When a button is pressed with the keyboard, by Enter on a default button or Space on a focused one, nothing happens. Every way of pressing a button should close the dialog or carry out its action.

In SetSystemID, the OK button gets a MouseAdapter whose mouseClicked disposes the dialog. A mouse listener only sees raw mouse events, so keyboard activation never reaches it. It also misses a click where the press and the release land at slightly different points, because such a click fires no mouseClicked event. The button model already turns every kind of activation into an ActionEvent, so an ActionListener with actionPerformed is the correct hook. Adding key bindings next to the mouse listener would duplicate what JButton already does.

The body stays the same, SetSystemID.this.dispose(), and the imports move from MouseAdapter/MouseEvent to ActionEvent/ActionListener. The same pattern appears in the other dialogs, and they get the same treatment, including the stale comments about Enter not firing. A test should pin down that calling doClick() on okButton disposes the dialog, which the mouse listener never did.